Every time the system asks a weather widget to update, it forces a full location-based refresh, even when the shown weather is still recent. This wastes battery and network. System updates should fetch only when the data is out of date. Tapping the refresh button should still force a complete refresh.

In this provider, the refresh-button branch posts `restoreRefreshButton` after `REFRESH_TIME` and queues `REQUEST_TYPE_REFRESH`. `onUpdate` queues `REQUEST_TYPE_LOCATION_REFRESH` for every id. `onUpdate` runs on placement, on the periodic update and probably after reboots, so each call forces a new location lookup and fetch. I want the request type to say what the caller intends. A user tap means "refresh everything now". A system update means "refresh only if stale". The worker, which probably owns the cached timestamp, then makes the decision.

I am not adding a freshness check to each provider. That logic would be copied across every widget class and could drift. Instead I swap the two constants in every `AppWidgetProvider` (Small, 42, 21, Sense, Transparent, Transport, Christmas, the plain widget) so they all behave the same. Christmas only changes in `onUpdate`, and its tap path still needs a look. The worker must treat "no cached data", as on a freshly placed widget, as stale. A manual tap must always bypass the staleness check. A Robolectric test should drive `onUpdate` and the refresh action and check which request type reaches the worker.